The image-crop result handling in UserInfoActivity checks the crop request code and the crop error result code against bare numbers, 203 and 204. Readers cannot tell what those numbers mean. They should be expressed as the crop library's named codes, so the handler is readable and stays in step with the library. Behaviour must stay the same.

In onActivityResult, one branch runs when requestCode equals 203. It reads the crop result through CropImage.b(data). When resultCode is RESULT_OK it handles the cropped image. When resultCode equals 204 it reads result.c() and builds an error message. Nothing near those literals says they are the crop library's request code and error result code. A reader has to know that mapping, and a silent mismatch would route crop results into the wrong branch. I will replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those names come from the library itself, which is better than adding local constants that could drift from it.

This only works if those constants really hold 203 and 204. I still need to check that in the CropImage class the project uses, and if they differ, behaviour changes. Other numbers in the method, such as the 2131886288 resource id, are a separate cleanup and I am leaving them. A test should start the crop flow and confirm that both the success path and the error path, where result.c() gives the message, still fire.